On the delivery acceptance screen, saving can go wrong in a few ways. When the forklift list is edited, or a new empty record is filled in, and then saved more than once, vehicles from earlier attempts seem to be sent again next to the current ones. When a vehicle has the wrong order number, the user sees the error toast, but the save still goes ahead. If the server returns nothing for a submit or a lookup, the screen can crash. Saving should send only the vehicles checked now, should stop on an order-number error, and should not crash on an empty response.

In the SHOWEDIT and NEWEMPTY branches of the save handler, the code loops over forkLiftItemFragments and probably adds each vehicle to data.getVehicleList(). Nothing empties that list first. The data object outlives a single click, so a second save adds the same vehicles again, along with any the user has since unchecked. The fix is to clear data.getVehicleList() at the start of each of those two branches so the list is rebuilt from the fragments' current state. I could build a fresh list and set it instead, but the code already works through the getter, and clearing keeps any reference other code holds to that list. Then there is the DP_NUMBER check. When a vehicle's DP_NUMBER does not match, the code shows a toast and calls break. That only leaves the loop, so execution goes on to setAttachmentList and presumably the submit. Changing it to return ends the handler right after the toast, which is what the message implies.

In the response handlers, entity and entity2 come from parsing the server reply and are used at once with getMessage(). If parsing yields null, that call throws. I add a null check before the message test, so a null entity now fails the success test. The same goes for the lookup branch, which calls head_attachment.setFlagType(data.getIsAttachment()) without checking data. I guard it so the flag is simply left alone when data is null. I should still look at what the else paths do when the entity is null, so the user gets some feedback.

Tests should check that saving twice sends the vehicle list only once and without unchecked vehicles, and that a wrong DP_NUMBER shows the toast and makes no request. They should also check that a null parsed response on submit, on the second submit, and on the lookup does not crash or set RESULT_OK.